The JSON deserializer for current weather gives its Gson deserialization context parameter the unclear name `context1`. That name reads like a leftover and suggests a second context somewhere. Readers could reasonably wonder which one is meant. I want the parameter to have a plain name that says what it is, and behaviour must stay exactly the same. This is a readability-only cleanup, and similar naming cleanups are happening elsewhere in the codebase.

`WeatherResponseParser.deserialize` takes its `JsonDeserializationContext` as `context1`. It uses that context in three places. The first is turning each `JsonObject` element of an array into a `WeatherItem`. The second is deserializing the "forecast" element with `forecastItemListType`. The third is deserializing "hourly_forecast" with `hourlyForecastItemListType`. The numeric suffix means nothing, because there is only one context in the method. I am renaming it to `context`, which matches the name the Gson interface commonly uses and reads naturally at every call site. The same kind of cleanup is going on in `SafetyNetResponse`, where `this$nonce`/`other$nonce` are reused for the package name, digest and advice fields too and so mislead the reader. There they become `thisValue`/`otherValue`.

The rename is purely local. It is a method parameter, so no callers or the interface signature are affected, since Java overrides do not depend on parameter names. I must update all three uses together or the code will not compile. I also need to check for a field or local already named `context` that could be shadowed; that probably is not the case, but it needs a look. The null handling, key checks and empty-list fallbacks stay untouched. Existing parser tests should pass as they are. A test that deserializes a sample with weather, forecast and hourly_forecast entries would confirm that nothing has changed.